When leaving the game, ScreenGame switches screens by passing raw numbers to setActiveScreen: 0 to return to the main menu and 3 to open the shop. Readers cannot tell what these mean, and they silently break if screen numbering changes. Screen transitions should refer to screens by name.

ScreenGame has three places that call X.mainCanvas.setActiveScreen. When nextMode is MODE_MAIN_MENU, it passes 0 and then restarts the menu music. The other two calls pass 3, and both set ScreenShop.fromMenu to false first, so 3 is evidently the shop. Nothing in this file ties those numbers to screens. They only work as long as MainCanvas keeps the same ordering, and a reader has to work out what each one means from the code around it.

I'll switch to the named constants MainCanvas.SCREEN_MENU and MainCanvas.SCREEN_SHOP. I've assumed they exist on MainCanvas, so I need to confirm they're there and equal 0 and 3, or this change alters behaviour instead of just readability. Other screens or classes probably pass bare indices too and could get the same treatment later. No logic changes, so a test should just confirm that leaving to the main menu still shows the menu and playing the menu music, and that both shop paths still open the shop with fromMenu false.